Several preference getters in PropertiesManage read a value into a local variable and return it straight away. Some of those locals have misleading names: getCityName stores the city under "username", and getCityID stores the ID under "pwd". Anyone reading the class has to stop and check what is really returned. The getters should read plainly, and every method should return exactly what it returns today.

Right now getCityName, getCityID, AutoLogin, getLoginName and getPwd each get a SharedPreferences instance, call getString with an empty-string default, assign the result to a local, and return that local. The locals add nothing. In the city getters they are actively confusing, because the names "username" and "pwd" match those in the login getters and do not fit the data. I could rename the locals to match, but since each one is used exactly once, returning the getString result directly is simpler and leaves nothing to drift out of step again.

Behaviour has to stay identical. The preference files stay "ct" and "dxz", the keys stay "FirstCity", "CityID", "autoLogin", "userName" and "pwd", and the default stays "" in every case. Callers see the same values, so no other code needs to change. If there are tests, they should only confirm that each getter still returns the stored string, or "" when the key is missing.